When the path field points to a folder that doesn't exist or can't be read, the Version UP, Change PC and Change Style actions don't report a failure. The same is true when the other actions in the window (file operations, fonts export, missing-font lookup) hit an exception: the stack trace goes to the console and the user sees nothing, or the action goes on with bad data. Every one of these failures should show a clear error message in the GUI, so users know the operation didn't happen and can fix the path or setup.

Each of the three rename actions builds a `File` from the path text and filters it with a `WildcardFileFilter` for `*.wfd*` and `*.lbl`. It then passes the result of `folder.listFiles(fileFilter)` straight to `controller.getFilename`, `getFilename_CHANCE_PC` or `getFilename_CHANCE_STYLE`. `listFiles` returns null when the path is not a directory or cannot be read. The controller methods then get a null array and will probably fail deep inside with a NullPointerException. That exception escapes the action listener, and the user never gets a message.

I'll check for null right after `listFiles` in each of the three listeners. When it is null, I show an error dialog and return before the controller is called. The messages mirror the existing success texts: "Version UP failed", "PC Renamed failed" and "Style Renamed failed". Users get a pair of messages they can recognise, and the tests can match on them. I could check `folder.isDirectory()` first instead, but the null return also covers an unreadable directory and an I/O error. Catching a NullPointerException would hide the real cause and could also swallow unrelated bugs in the controller. The explicit null check is the narrowest fix.

The other listeners in this class already catch exceptions but only call `printStackTrace`. This covers the XML/transform block, `getFiles_directory`, `FontsExport`, and the three generic `catch (Exception e)` blocks. In each catch I'll keep the stack trace and also show a dialog with `e.toString()`, titled "ERROR" and using `ERROR_MESSAGE`. `toString()` gives both the exception type and its message, which helps most when the message is null. The missing-fonts handler needs one more step. After its catch it reads `fonts.isEmpty()` and may open a `Login` dialog. If the lookup threw, `fonts` is probably still null or stale, so the catch must also return. Otherwise the error dialog would be followed by a crash or a misleading login prompt.

For `getFiles_directory`, the code after the catch still runs with whatever `listOfFiles` holds. I'm only adding the dialog there and leaving that flow as it is. Whether that path needs its own early return is worth a separate look.

The `Login` dialog has the same habit of empty `catch (Exception e) {}` blocks, so its FTP errors vanish too. It should get the same dialog. Its success check also needs a fix: it looks for the full reply text "230 User logged in, proceed.", but servers word the 230 reply differently. Checking that the reply starts with "230" is the reliable test for a successful login.

The test for each rename action should run the action once on a valid folder and confirm the success message and the renamed files. Then it should set `NAME_HANDLER.txtPath` to a path under that folder that doesn't exist and click the same button again. The captured dialog message must be exactly "Version UP failed", "PC Renamed failed" or "Style Renamed failed". That pins down both the null handling and the message texts, and shows that no exception escapes the listener.